The fragment navigator does not build. It reaches into the fragment library's internals: it creates back-stack records directly, enqueues raw pop actions, forces pending and postponed work, and commits through an internal entry point. It also calls several helpers with unclear short names, plus logging types and screen-scope and result-bundle accessors that no longer match their current definitions. I want the navigator to compile against the public FragmentManager and FragmentTransaction API and the current logging, scope and bundle contracts. Every command (back, back-to, replace, dialogs, scoped pops and fragment results) must keep its present behaviour, including the back stack mirror.

Today the navigator runs each command against the fragment manager and keeps a mirror of the back stack as BackStackEntryKey pairs of screen key and commit id. Pops go through enqueueAction(PopBackStackState(null, -1, flags), false). Commits build a BackStackRecord(fm) by hand and finish with commitInternal(false). High-priority commands end with execPendingActions(true) and forcePostponedTransactions(). None of these are things I want the code to depend on. Scope pops, result delivery and listener clearing go through R(it, false), d0(result, requestKey) and e(command.tag). Their meaning is unclear from the names, and they are not a stable contract either.

Each of these has a public counterpart with the same meaning. A no-argument popBackStack() is an asynchronous pop of the top entry, which is what a null name, id -1 and flags 0 did. popBackStack(null, POP_BACK_STACK_INCLUSIVE) clears everything, as the comment in the back-to-root branch describes. For the scope command the loop remembers the commit id of the deepest entry inside the scope, so popBackStack(commitId, POP_BACK_STACK_INCLUSIVE) pops down to and including that entry. That matches the mirror after the loop. Results become setFragmentResult, and clearing becomes clearFragmentResultListener. The two forced-execution calls collapse into executePendingTransactions(), which runs the queued pops and commits right away. commitFragment switches to fm.beginTransaction() and commit(). Because the transaction is added to the back stack, commit() still returns the id the mirror records. Like commitInternal(false), it does not allow state loss. I considered keeping the internal calls behind a shim in the androidx package, but that only hides the coupling. The public API says the same thing.

Ordering matters most in the replace command. The pop is enqueued before the commit, and the comment relies on the queue running them in that order. popBackStack() and commit() both go through the same pending queue, so that order holds. In the back-to-key branch the loop still only runs when the key is in the mirror, and it stops at the newest match, so that entry stays on top. Since commitId stays null when the top entry is outside the scope, nothing is popped in that case.

The rest adapts to the current contracts. Missing arguments become a plain Bundle(). LogLevel.Warning and LogLevel.Info become Severity.WARNING and Severity.INFO, and logCommand passes level and items by name with Pair entries, which is probably what the logger expects now. The scope's keys come from getSuggestions(). The result bundle comes from getArguments2(), falling back to an empty Bundle when it is null. That way setFragmentResult never gets null, and a listener receives an empty result instead of nothing. The result listener is built as a FragmentResultListener from the handler.

The transaction body for forward and replace now lives in a separate action that calls replace on the navigator's container, so containerId has to become internal. The status dialog results now come from a single StatusDialogScreen type, with the Bundle result helper following it. I still need to check that every call site of commitFragment passes a block that takes a FragmentTransaction.

Tests should pin down that after each command the mirror's size matches the manager's back stack entry count. Back on an empty mirror must do nothing. Back-to with a duplicated key must stop at the newest one. Back-to-root must clear both the mirror and the manager. A scoped pop must remove exactly the in-scope tail. Replace must leave one entry in place of the old top. A set result must reach the listener registered under the request key, and a null bundle must arrive as an empty one. High-priority commands must have their transactions applied before the call returns.